Our audit and operation logging calls pass the log type as a bare string literal "1" in many places, such as the menu, user and project actions and the metadata service. Nobody reading these calls can tell what "1" means. If the type codes ever change, every call site has to be found by hand. The calls should state the log type by a meaningful shared name instead of a magic string, so the intent is clear and the value lives in one place. Logging behaviour must stay exactly the same.

In MenuAction, each log call sits behind the check "1".equals(LOG_FLG) and passes "1" as its first argument. There are two LogUtil.logAudit calls, on save and delete, and two LogUtil.logOperation calls, on drag-move and on saving the shortcut menu order. That first argument is the log type. The same literal appears in UserAction, ProjectAction and MetadataServiceHibernateImpl, so the meaning of "1" is repeated by convention rather than by name. All these sites log business actions, so I'll refer to the type through a constant in LogConstants in the log component, LOG_TYPE_BUSINESS, whose value must stay "1".

I want one named constant rather than a per-class field like LOG_NAME_PREFIX or LOG_FLG, because the type value is shared by every caller of LogUtil. A per-class copy would just move the magic number around. An enum would be cleaner, but it would change the signatures of logAudit and logOperation and every caller at once. A String constant keeps the API as it is and works wherever the literal did.

I'm deliberately leaving the "1".equals(LOG_FLG) checks and the "1".equals(model.getLogFlag()) checks alone. Those test an on/off flag, not the log type, so they are a separate concern. Each touched file needs the LogConstants import, and the other callers of LogUtil across the project still need a look for leftover literals. Nothing should change at runtime. A simple test should assert that LOG_TYPE_BUSINESS equals "1" and that saving or deleting a menu with logging on still records an entry of type "1".